The parameter of `showProgress` in `UploadImageActivity` is named `str`, which says nothing about what it holds. It should be renamed to show that it is the progress message text. Subclasses then read more clearly, and behaviour stays exactly the same.

Right now `showProgress(String str)` takes the text for the upload progress dialog. If it is null, it swaps in `R.string.loading_msg`, then passes it to `progressDialog.setMessage` and shows the dialog only when it is not already showing. The name `str` only states the type. The Javadoc calls it 提示信息, a prompt message, so the code and the docs do not line up. I'm renaming the parameter to `message` and updating the `@param` tag, the null check, the default assignment and the `setMessage` call to match.

This is a local rename with no effect on callers. Java passes arguments by position, so subclasses and call sites need no changes, and the method signature is unchanged apart from the name. Reassigning the parameter for the null default stays as it is; it is harmless here. There is no new behaviour to test. The existing behaviour should still hold: a null argument gives the default loading text, and repeated calls update the message without showing the dialog a second time.